On the organisation page's recruiting ("招聘") tab, pausing a job switches its row to the paused buttons ("删除" and "发布"). Nothing checks that this state survives a redraw of the list, for example when another job in the same list is refreshed. If the row rebinds from stale data or defaults, a paused job would look active again. I want test coverage that pins down that a paused job keeps its paused buttons after the list is redrawn.

The existing test pauses a job by clicking tv_station_delete, waits for the button text to become "删除", and checks that job.status is 2. That only covers the row right after the click. Probably the row's buttons are bound from the job's state in the adapter, so any rebind should reproduce the paused look. But if the paused labels are set directly on the views, or the list reloads from a copy that lacks the new status, a later redraw would bring back the active buttons. Refreshing a different job is a natural trigger for that redraw, so I add a test for it rather than touching production code.

The test registers Alice, creates an org with two jobs, Fitter and Welder, opens OrganManagerActivity on the "招聘" tab, and pauses Fitter the same way as the existing test. It then calls DcScreens.pause(), which probably holds back queued UI work so the refresh and its redraw can be driven in a known order. Next it clicks tv_station_pubAndRefresh on the Welder row, waits for welder.refreshed to be non-zero, and runs TestSession.idle(). I look the Fitter row up again instead of reusing the old view, because after a rebind the earlier view may be recycled or belong to another row. The assertions pin both buttons on the new row: tv_station_delete reads "删除" and tv_station_pubAndRefresh reads "发布".